The single-argument callback type is still called `vm2` in many places, which tells a reader nothing about what it is. Callbacks passed to `enumPicker`, `SearchCategorySection`, `optionRow` and similar composables, and stored in fields like `onClick`, all carry this name. It should be renamed throughout to something that describes a one-argument function, so the Compose call sites read clearly. Behaviour must not change.

In this dispatcher, the branches cast their untyped arguments before calling into composables. In the `SearchCategorySection` branches, `third` is cast to `vm2` and passed on as `action1`. In the `enumPicker` branch, two `Action1` values are cast to `vm2` before the call. The name `vm2` gives no hint that it is a one-argument function type, and it appears across several files: field and constructor parameter types in `CharacterCardContent` and `ScreenContent`, casts in `AuthProfileSettingsContent` and `DispatchingComposableLambda`, and imports from the `unnamed` package. Nearby code is getting the same treatment, for example `wt2` becoming `NodeSettersAndAlignments`.

I'm doing a straight rename to `OneArgFunction` rather than replacing casts with generic `Function1` types or reworking the signatures. A rename keeps every cast, mask value such as `changedFlags(385)`, and argument order exactly as they are. It has to be consistent across the type declaration, every import, field, parameter and cast, including files not listed here. Any missed spot leaves a dangling reference, which should surface as an unresolved-symbol error at build time. A clean build is the main check. Beyond that, a smoke test should confirm the pickers and category sections still invoke their callbacks.